When the app starts while a mySpin (Bosch) head unit is connected, the splash screen hands off to the Bosch splash. It then keeps running its own startup, including the city check, and can open a second screen. Once the Bosch hand-off happens, the splash should stop its own startup.

In onCreate, SplashActivity sets up preferences and calls handleBoschConnection. When mySpin is connected, that method starts BoschSplash and calls finish(). The existing comment already notes the catch: finish() only marks the activity as finishing and does not return from onCreate. Control therefore comes back and continues into startUploadIfNeeded and the rest of onCreate, city check included. That city check can start a second screen on top of the Bosch flow.

The simplest fix is to check isFinishing() right after handleBoschConnection and return early if it is true. I prefer this to having handleBoschConnection return a boolean. It keys off the real activity state, so it also covers any other path that finishes the activity there. I'll update the comment to say onCreate now returns after the hand-off. A test should connect mySpin, then assert that only BoschSplash is started and that no later screen is launched.